In HomeLayoutMapper, the constructor parameter and the three invoke arguments have placeholder names like i, obj, obj2 and obj3. These names say nothing about what each callback expects. Readers have to work out from the casts that the default branch takes different arguments from cases 0 and 1. The names should be readable, and behaviour must stay exactly the same.

HomeLayoutMapper stores an int type and switches on it inside invoke. Cases 0 and 1 cast the arguments to a View, an Integer that is unboxed with intValue, and a LayoutModule. They pass these to HomeCollectionAdapter.onItemClick and HomeHotCategoryAdapter.onItemClick. The default branch casts to an Integer that stays boxed, a String and a ProductReviewLayout, and calls ProductReviewLayout.onFilterSelected. Because the argument roles differ by branch, role names like view or position would be wrong for the default case. So I am choosing the neutral positional names first, second and third, and renaming the constructor parameter to type to match the field. This fits the same kind of renames I am making in the sibling function classes. Where a class has only one argument shape, such as FloorToggleFunction, I can use role names like view, position and data.

This is only a rename of local names. The casts, the unboxing in cases 0 and 1 (a null second argument still throws NullPointerException), the kept-boxed Integer in default, and the branch choice all stay the same. The existing comments still hold. A test only needs to confirm that each type still reaches the same handler with the same arguments.